The refresh menu action, which reloads the shown group and enters mark mode, still talks to the list, detail, search and menu panels through calls unlike the ones sibling commands use. It should reload the current group's contacts, redraw everything, and leave an empty list alone.

Today execute bails out when the detail panel's getItems() is null. Otherwise it switches to state 3, feeds contactsInGroup(getSelected()) into the detail panel via setText, then calls refresh, repaint, clear and show on the list, detail, search and menu panels. EditGroupCommand, MarkAllCommand, DeleteConfirmItem and AddContactCommand are settling on one vocabulary for the same steps: currentEntry() for the emptiness guard, setItems for loading, currentItem() on the list, draw, drawCheckedList for mark mode, paint for the search bar and paintFooter for the soft keys. Left alone, this action is the odd one out and probably no longer matches what the panels expose.

I keep the logic as it is: same guard, same state 3, same order of loading then redrawing. I only switch to the shared calls. Unlike EditGroupCommand, it neither clears nor sets any marks. The empty-list case must still return before changeState, so the screen stays untouched. A test should check two things. With no entries, the state does not change. With entries, state 3 is entered and the check list holds exactly the contacts of the list's current group.